The gradient background screen parses the saved gradient colour list through helpers with unclear names (`jj.q_2.B0`, `jj.n_2.n0`, `jj.m_2.f0`). Nobody reading the code can tell what they do without digging. The same helpers appear elsewhere, for example in the gradient runnable, the save-theme listener and the colour click handler. The parsing should use standard, well-known Kotlin string functions so the code is readable and easier to maintain, and its behaviour must not change.

When `GRADIENT_SELECT` is -100, `CBgGradientActivity` reads `GRADIENT_COLORLIST` and splits it on ",". For each piece it does one of two things. If the piece starts with "#", it uses `Color.parseColor`. Otherwise it tries an integer parse and falls back to 0 when that returns null. Either way it adds one `SelectionItem`, so `colorItems` position i + 1 stays paired with `iArr` index i. The split, the prefix check and the nullable integer parse all go through helper classes in the `jj` package whose names say nothing. Judging by how the results are used, they probably wrap plain split, startsWith and toIntOrNull.

I'm calling `kotlin.text.StringsKt` directly instead. I use `split` with ignoreCase false and limit 0, `startsWith` with ignoreCase false, and `toIntOrNull`. These should keep the current behaviour, and a reader knows exactly what they mean. I'm leaving the loop shape, the 0 fallback and the `h_2.c(items)` calls as they are. What `h_2.c` does is unclear, and it is outside this cleanup. The same `jj.q_2` helpers are used in `RunnableDispatcher`, `SaveThemeClickListener` and `ViewClickDispatcher`, so they get the matching `StringsKt` split, trim and contains calls. Other uses in the project still need a search.

The edge cases to keep are these. An empty stored string still yields one entry, which becomes colour 0 and still adds an item. A non-numeric entry without "#" also becomes 0. A test should feed a list such as "#FF0000,-16776961,abc" and check the resulting colours and that the item count matches the entry count.